In the posts repository's sync code, two local variables are both named `tmp`: one holds the local entities left after dropping those deleted on the backend, the other holds an article's remote id. Rename them so each name says what it holds, keeping behaviour unchanged.

In the sync routine, `tmp` is the result of filtering `entities` down to those whose `remoteId` is null or not in `ids`. These are the local posts that survive the backend deletion pass, and the `toCreate` filter on `SyncAction.CREATE` reads from it. Separately, in the `SyncAction.DELETE` branch, another `tmp` captures `article.remoteId` so it can be null-checked before calling `api.delete`. The same throwaway name carries two unrelated meanings, so a reader has to trace each one back to its source.

I'll call the filtered list `remaining` and the captured id `remoteId`. The local copy of the id is still needed because a smart cast on `article.remoteId` probably won't work directly. This is a pure rename: the filter predicate, the null check, and the call order of `api.delete` then `postsStore.delete` all stay the same. No new test is needed beyond the existing sync tests still passing.